The login screen has an in-app sign-up button, but tapping it does nothing, so users cannot reach the join form from there. Separately, logging in through the new API server reports failure to the caller even when the login works. The button should open the join form in a way that lets its result come back to the login screen, and a successful login should report success.

In setLayout I look up the login and join buttons by id, hook them to the activity's click listener, and onClick switches on the view id. It handles login_join_btn by calling doJoin and login_login_btn by calling doLogin. Nothing looks up login_appjoin_btn, and onClick has no case for it, so taps go nowhere. Until now the tests have worked around this by calling startActivityForResult on JoinActivity by hand. I will find the button, register the listener, and add a case that starts JoinActivity for a result using GlobalData.ACTIVITY_JOIN. That is the same request code the tests already use, so any result handling keyed on it should still line up, though that needs a look. I won't route it through doJoin, because that method keeps its own separate behaviour.

doLoginNewServer returns a result flag. On success it finishes the activity, starts the next intent and closes the progress window, but it never sets the flag. I will set result to true at the end of that branch. The bad-password path and the exception path keep returning false. The tests should click the button and check the requestCode of the started activity. They should also assert false for a bad password and true once the correct one is entered.